Class-member screens and related activities each reach the backend through a different client accessor, with several wrappers and holders. That is confusing and hard to maintain. Every caller, starting with member-out, should use one consistent client entry point, and the behaviour of each request must not change.

Right now MemberOutFragment calls classMemberOut through ApiClient.ApiClientSingleton.INSTANCE.client. Its siblings each use something else: INSTANCE.client, ApiService.getInstance(), ApiClientSingleton.api(), ApiManager's holder. I'm consolidating these onto the single app.api2.ApiClient with a private constructor, reached as ApiClient.instance from Kotlin and getInstance() from Java. Its methods already apply the IO-to-main-thread scheduling, so callers don't change that. classMemberOut keeps the same parameter order: classId, memberId, remark, needPay, amount, payType, cardId, cardPay, cardNo. It maps needPay to "1" or "0" internally, so the fragment can pass its values as before. An empty remark is still sent as null.

PayType also moves from the net.response package to the model package, so the import changes. Other references to the old location probably need updating too. A test should check that member-out still sends null for an empty remark and forwards the needPay flag and card fields unchanged.